The test configuration screen depends on helpers from modules we are moving away from: it imports its restart-app runnable from a core debug package and uses an in-house reflection lookup to trigger the logout. The screen should use the restart runnable kept with the other test-config runnables and the shared utility library's reflection helper, while the debug logout behaves exactly as before.

Today TestConfigActivity imports RestartAppRunnable from app.core.debug.config, while every other runnable it uses (CrashRunnable, ShowProgressRunnable and so on) comes from app.testconfig. For logout it calls ReflectionLookup.forName on "com.normebex.shopper.manager.account.ReflectCenter", then invokeMethod("reflectLogoutAccount", new TestConfigCallback(activity), false). The need is to drop both dependencies. I move the runnable import to the testconfig package, where it probably already lives or is being moved alongside this work, so that still needs checking. I also switch to ReflectUtils.reflect(...).method(...) from com.blankj.utilcode, which the project likely already pulls in. Writing a local reflection wrapper would just recreate what we are deleting.

The class and method names are still looked up as strings, as the comment warns, so a rename breaks only at runtime. The arguments passed to method must therefore be the same as before, a TestConfigCallback plus a boolean false. I need to check that ReflectUtils can match a primitive boolean parameter when given a boxed false. I also need to check how it reports a missing method, since that may differ from ReflectionLookup. The break after the first match stays in place. A test should press the logout item, then assert that reflectLogoutAccount is reached and the callback fires.